When a chat is opened with a party who has sent many unread texts, the page should show a banner with the number of new messages. A tap should bring the oldest unread text into view. Texts that arrive while the page is open should be added once and marked read. Today the page seems to be handed an already-received message again as soon as it starts observing, which spoils this.

In ChatManager, messageEvent is a plain MutableLiveData<MessageBean>, and LiveData is sticky. Any page that starts observing gets the last MessageBean that was posted, even if it came in long before the page existed. Open a chat after twelve texts have arrived and the page probably takes the last of them as a fresh arrival. It may then append it a second time, mark the conversation read, or drop the unread banner before the user sees it. The event's comment says it means "each message received", so the replay is not wanted.

I will make messageEvent a LockedLiveEvent<MessageBean> from module_base.ext. It hands a message only to observers that are already observing when it is posted. I will keep unreadMsgEvent as MutableLiveData. Every observer and poster of messageEvent still needs a look, both to confirm the calls still fit the new type and to check that none relied on getting the last value late. A test should open a chat after more than ten unread texts and check that the banner reads "12 条新消息" and that a tap shows t01. Then it should receive one more text and assert 13 items and an unread count of 0.